The budget command executors import `CommandExecutor` and their commands from several packages that disagree, so they no longer fit one shared contract. The delete-budget executor also returns a nullable action where callers expect one.

Every executor should build against the single shared executor contract and command package. Delete should always hand back a real action.

`EditBudgetCommandExecutor` currently imports `executor.CommandExecutor` and `command.DeleteBudgetCommand`, and its `execute` returns `ACTION?`, although the class already bounds `ACTION : Any`. The sibling executors (create, check, my-budgets, edit-value) are all moving to `app.actions.CommandExecutor` and `app.budget.command`, gaining the `ACTION : Any` bound and returning plain `ACTION`. That shared contract probably declares a non-null `ACTION` return. If so, a nullable override stops compiling, because `ACTION?` is not a subtype of `ACTION`.

I could widen the interface to allow null instead. But every other executor already returns a concrete action, and callers dispatch it directly. So I narrow this override rather than loosen the contract for everyone.

Things to check:
- `DeleteBudgetCommand.transform` in the new package must return a non-null `ACTION`.
- The KDoc on `execute` still says the method may return null, so it needs a look.
- The wider move also touches command classes that lose `internal`.

A test should run delete against a fake `BudgetRepository` and assert that the executor returns exactly the action the transform builds.